Every findViewById call, in the activities, the fragment, the view holder and the Robolectric tests, still casts its result to the view type. With the generic findViewById this cast is redundant. It clutters the code and sets off redundant-cast lint warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

Today MainActivityTest casts the results of findViewById to RecyclerView and ImageView. MainActivity, DetailActivity, ContentFragment, HolderChapter and DetailActivityTest do the same with their views. The cast probably comes from an older API, when findViewById returned a plain View. Now the method is generic and infers its type from the target, so an assigned result needs no cast. I drop the cast wherever the result goes straight into a typed field or local, because inference covers those cases.

Where the result is used inline, as in the getText calls on nameTitle and nameApp, I keep the (TextView) cast. There is no target type to infer from, and without the cast getText would not resolve. A wrong id still fails at runtime either way. The existing tests already check titles, chapter labels, images and pager position, so they should pass unchanged and confirm behaviour is preserved.